The crash handler in Logger2 reads the last section, item, source URL and entered screen from `FlipboardManager.instance.current`. Elsewhere in the app, crash-related state is now kept in the manager's crash info: breadcrumbs and network URL tracking already go there. The crash_report usage event should read from that same place, so the context it reports is current and consistent.

The default uncaught exception handler builds a crash_report usage event. It fills section_id, item_id, url and nav_from from `FlipboardManager.instance.current`, and sets type to the exception class name and target_id to the thread name. Other callers are moving crash-related state onto `FlipboardManager.instance.crashInfo`: widget breadcrumbs go to `crashInfo.breadcrumbs`, and the ad network tracker calls `crashInfo.trackNetworkUrl`. If this handler keeps reading `current`, it either stops compiling or reports stale context, depending on whether `current` still exists. So I point the four fields at `crashInfo.lastSectionId`, `lastItemId`, `lastItemSourceUrl` and `lastEnteredScreen`.

I leave type, target_id and the surrounding try/catch as they are. I still need to check that `crashInfo` exposes those four properties with the same types and nullability, and that whatever writes them (section and item screens) writes to `crashInfo` too. Otherwise the event sends empty values. A test should throw on a thread after setting the last section and item through the new path, then assert that the cached crash_report event carries those values.